Tapping reply on a review in the order evaluation screens should bring up the bottom reply panel in place straight away, with no delayed slide-up. This matters in all three evaluation fragments, so the panel is usable at once and a test can check it reliably.

Right now the reply click handler in OrderEvaluation3Fragment, and in its two siblings, makes lv_popupwindow visible. It then posts a runnable that reads the panel's height after layout and calls TranslateView from that height to 0. So the panel starts off-screen and only slides into place on a later frame. I want the handler to act directly. I will read lv_popupwindowHeight once in initView, after the refresh listeners are set and before getData, and call TranslateView(lv_popupwindow, 0, lv_popupwindowHeight) with no post.

There is an edge case I need to check. In initView the panel has probably not been laid out yet, so getHeight likely returns 0. The translation then runs from 0 to 0 and leaves the panel at translationY 0. If that stored height were ever nonzero, the call would push the panel down by its height, so the value in initView still needs a look. I also need to confirm that TranslateView copes with equal start and end values. The three fragments must change the same way. The test should tap tv_reply and wait until the panel isShown with translationY equal to 0. It should drop the old check for a nonzero lowest translation.